Three menu screens misbehave at their edges. If the home screen could not fetch the user's referral code, the Refer a Friend screen offers a refresh. After a refresh, the code shown and the code shared should be the new one the server returns. If Suggest a Product is opened offline, its category list is empty, and submitting a named product should still send the suggestion with an empty category and thank the user. In Contact Us, one typed character should enable submit, and clearing the query should disable it again with the counter back at "0/500". These flows need to work and to stay working.

The menu-screen tests already cover the happy paths. Suggest a Product sends a suggestion with its category and refuses one without a name. Contact Us prefills the email and rejects an all-blank query. None of them covers what happens when a screen starts in a degraded state, or when the query field passes through its boundary lengths. Those are the places where I expect the screens to break.

For Refer a Friend, the home activity fetches the code itself and stores it under "myReferCode" in RecentSearchPrefs. If that fetch fails, the refer fragment shows the refresh layout. The risk is that the refresh gets a code but leaves tvReferCode or the share text holding the old, null value. For example, the share text could be built from a field captured before the refresh. So the fix has to make the refreshed code the single source for both the display and the share intent. I'll still need to look at the fragment to see exactly where the share text is assembled.

For Suggest a Product opened offline, the categories never load, so categorySpinner.getSelectedItem() is null. The submit path probably dereferences the selection to build categoryPath. I'd rather treat a missing selection as an empty path than block the submission. The product name is the essential part, and the user shouldn't lose a suggestion because the category list didn't load. The server should receive categoryPath as "".

For Contact Us, the watcher on etContactUsQuery drives btnSubmitQuery's enabled state and tvQueryCharacterCount. The cases I care about are exactly one character, and a field that goes from one character back to empty. An off-by-one in the enable check, or a count that skips its update when the text empties, would both show up there. Empty should read "0/500" with submit disabled. One character should read "1/500" with submit enabled. The existing whitespace-only check stays as it is after that.

The tests should drive real activities under Robolectric, using AppHost.setReachable and AppHost.setOnline to create the degraded starts. The refer test builds RecentReviewActivity while the server is unreachable. It waits briefly, restores reachability, confirms the stored code is null and that refreshCodeLayout is shown, then clicks referCodeRefreshButton. Rather than hard-coding a code, it asks the server for the expected one through ApiClient.getWithBearerAuth. It then waits for tvReferCode to match, clicks cvReferFriends, and checks that the chooser's inner intent has EXTRA_TEXT containing "Here's my referral code " followed by that code and " just enter it".

The suggestion test builds SuggestProductActivity offline and asserts the spinner has no selection. It types a name, submits, waits for the thanks toast, and reads categoryPath from server.suggestions(). The contact test needs the android.widget.Button import for the submit button. Fixes to the fragment, the suggestion activity and the contact dialog land alongside these tests.